The settings wrapper around the default MMKV store has several names for the same access. Booleans go through getBoolean/getBoolean2 and putBoolean/putBoolean2/saveBoolean. Ints and strings only have the "2"-suffixed names. Callers mix these freely, and only a class comment explains that they all hit one store. Readers have to check each time that a key written under one name is read back under another. The wrapper should offer one plain, consistent name per operation, and every caller should use it, with stored keys and behaviour unchanged.

MmkvPrefs today forwards getBoolean2, putBoolean2 and saveBoolean to getBoolean and putBoolean. getInt2, putInt2, getString2 and putString2 call store() directly, and there is no unsuffixed int or string version at all. The debug preference fragment routes its PreferenceDataStore through the "2" variants. It reads custom_ip and custom_port and checks debug_socket with them. LoginHelper and MainHomeActivity do the same for their keys. None of this is broken, but the suffixes suggest a second store that does not exist.

I plan to rename the int and string methods to getInt, putInt, getString and putString and drop the boolean aliases. The bodies stay the same: decodeInt, decodeString and encode against the same default store. That keeps every key and value where it already lives, so nothing needs migrating. Keeping the old names as deprecated forwards would be gentler, but it would leave the same ambiguity that prompted this.

Every caller has to move in the same step or the build breaks. That covers this fragment's data store and its two onChange handlers, plus LoginHelper, MainHomeActivity and the settings tests. Any other users of saveBoolean or the "2" names elsewhere in the project still need a look. One edge case to preserve: putString with a null value still removes the key, and the fragment relies on null defaults meaning "never set". The existing test that sets custom_port to "9123" through the EditTextPreference and reads it back should now use getString. It pins down that the fragment's data store and the wrapper still share one store. The message_filter check should likewise read through getBoolean.